The speed-dating screen looks up its status bar, content layout, free tag image and view pager on the telri-nex binding under its own names, and those names don't exist today. The screen should be able to reach these same views through the binding without duplicating the layout or its fields.

The binding class already holds the views as fields: viewStatusBar, layoutCl, freeIv and cpTelriNexViewPager2. Next to them is getRoot(), which returns rootView, and the static inflate factories. The speed-dating screen, though, binds these views by other names. Those names are status bar view, content layout, free tag and telri-nex view pager. Renaming the fields would break any existing code that reads them directly. A second binding class would duplicate the inflation logic. So I'll add thin, non-null accessor methods that return the existing fields with their types unchanged: View, ConstraintLayout, ImageView and ViewPager2. This keeps one source of truth.

There's no new state and no behaviour change. The getters just alias fields that are already set in the constructor, so @NonNull holds as long as the constructor never gets null. That is worth a quick check. A test should inflate the binding and assert that each getter returns the same instance as the matching field. I also need to confirm that the speed-dating screen calls exactly these method names.